The adapter's onBindViewHolder in EffectActivity casts every element of m_data_list to FxResourceObj before reading imageName, image and color. The casts are redundant noise that hides the element type. Binding should read these fields directly, with the same behaviour.

When onBindViewHolder sets the label text and the image resource, it wraps each m_data_list.get(position) in a cast to FxResourceObj. It does the same for the selected item's mask color. The casts are there as if the list held plain Objects. The elements are probably already typed as FxResourceObj, so each cast does nothing and makes the line harder to read. I should confirm the declared generic type of m_data_list before I drop them, because if the list is raw, removing the casts breaks compilation. The other casts in this method are different: the (GradientDrawable) casts on the mask view's background stay. They assert something real about the view's drawable, as the nearby comment says.

Runtime behaviour should not change. The same fields feed setText, setImageResource and ContextCompat.getColor. The selected and unselected branches keep their visibility handling. The tag still carries the position. The same cleanup applies elsewhere: the TopicId casts in UploadActivity and the long cast on getTimelineCurrentPosition in SelectCoverActivity are both redundant in the same way. A test that binds a selected and an unselected row should check that the label, image and mask color come out as before.